The `Window` accessor that returns the left soft-key label is called `isClosable()` and returns a `String`. The name reads like a boolean check and misleads everyone who dispatches on the left-key text. It should be renamed to describe what it returns, and every caller and test should be updated.

In `RecordListScreen`, when the left soft key is pressed, the code compares `super.isClosable()` against "邀请好友" or "查看资料" to decide whether to open the invite list or show a profile. That method just returns `leftLabel`, so the name is wrong, not the behaviour. The same misleading call appears in many screens: the gem-combining screen, `MailDetailScreen`, `LoginScreen2`'s drawing code, `ConsignmentPage`, `StallForm`, `TeamDetailScreen`, `SkillScreen`, and `TeamTest`. Renaming the method to `getLeftLabel()` matches the existing `getRightLabel()`. That beats adding an alias, which would leave two names for one value.

This is a pure rename. I won't touch the missing null check in `RecordListScreen`, since changing behaviour here is out of scope. Every call site in the project needs updating, probably including files beyond the ones I've checked, or compilation fails. The existing `TeamTest` assertions on "管理" should still pass once they call the new name.